When a square printer is connected and the user turns on the border (fit image) option in the scrolling gallery, the preview does not show the photo sitting inside the square frame's border the way it will print. The square preview's sizing is wrong. The preview should show the photo filling the same share of the square frame that the printed photo area fills on the paper, for example 736 of 896 pixels. Users rely on this preview to decide whether to print with a border, so it has to match the printed output.

In the square branch of ScrollViewFragment's border layout code, the fragment hides layoutPortrait and shows layoutSquare. Then it takes the RelativeLayout.LayoutParams of imageViewPolaroidPortrait and layoutPortrait as backLP and overlayLP, and sets the overlay height from its width times the ratio. Those params belong to the portrait views, which are now GONE. So the square frame and the square photo never get the intended sizes, and the visible square preview does not match the printer's photo area. This looks like a copy-paste slip from the portrait branch.

The fix is small. In that branch, read the params from imageViewPolaroidSquare and layoutSquare instead. The rest of the sizing logic should then act on the views that are visible. I would rather not restructure the code, for example by sharing a helper between the portrait and square branches. The portrait path probably works, and the bug is only in which views the square path touches. I still need to check that the ratio and the later uses of backLP compute the right inner size for a square printer.

For the test, I want to drive GalleryScrollActivity with a single screenshot photo and report a square printer through printerFound(31). The comment on that call calls it a 896x896 printer with a 736x736 photo area. The test waits for the pager, clicks the fit-image checkbox, and settles. Then it asserts three things: the square frame is shown, and the square photo's width and height are frame width and height times 736/896, within 2 pixels to allow for integer rounding in the layout math.

The test needs the page the pager is currently showing. pageColor already finds it by matching the child's left edge to the pager's scrollX. I'll pull that search out into a currentPage helper that returns the View, and keep the existing "no page shown" failure message. pageColor can then call currentPage and sample the middle pixel as it does now, so its behaviour does not change.